The downloaded themes page reuses the shared offer-dialog binding, but the job that refreshes that page reads views by names the binding does not expose. So the page cannot be updated from the job. The binding should offer those views under the names the job expects.

The binding is shared across several layout variants, and each variant reaches the same underlying views under its own field names. For instance, tvTime backs hoursText, and llCount and llPkg back guideLine1 and guideLine2. DownloadedThemesUpdateJob expects variant 6 to offer shimmerLayout, tvDownloadedThemes, rvDownloadedTheme, viewDef and viewDow. I will add those as further fields and point them in the constructor at shimmerLayoutPkg, tvTime, rvPkg, llCount and llPkg. I prefer this to changing the job to use the existing names, because it keeps the job readable and follows the aliasing pattern the class already uses.

The new fields are non-final, like applyButton. I want to check whether the other variants' inflate paths null them out, as the doc comment says they are null outside variant 6. If they don't, that comment needs a second look. A test should confirm that binding the variant-6 layout gives non-null fields pointing at the expected views.